The portal test base lets tests drive the app's screens against the portal replacement, but it does not cover what newer tests of the filtering and details rules need. Those tests need a specific offer from the replacement's data file as JSON, and they need waiting to advance the main looper's clock so delayed work actually runs. Without that, delayed work such as ButterKnife's debounced-click re-enable stays pending, so repeated taps within or across tests are silently ignored. Each test should start with nothing left queued from the one before.

Right now waitFor polls a BooleanSupplier for up to 10000 ms. Between checks it sleeps 20 ms in real time and then calls idle() on the main looper's shadow. With the paused looper, idle() runs only messages that are already due. Real sleeping does not move the looper's clock, so anything posted with a delay never becomes due. ButterKnife's debounced clicks re-enable clicking through a posted runnable, so after one tap the next tap is probably swallowed. I will make each loop call idleFor(Duration.ofMillis(20)) instead, so the simulated clock moves forward by the same step the thread sleeps. The first check still uses a plain idle(), so a condition that already holds returns without moving time.

Since the static Robolectric environment and the portal are shared across tests, anything one test leaves queued can leak into the next. An @After hook that idles the main looper drains it. I'm adding a new hook rather than using the existing class-level teardown, because this has to run after every test.

The new rules tests build SearchResponseItem objects and DetailsActivity intents from real offers. I want those offers to come from the same stubs/portal/cars.json that the replacement serves, not from hand-copied JSON that can drift. So I'll add offer(id): it reads the file with Gson, walks the "angebote" array, and matches "lfdnr" against the id. If no offer matches it throws an AssertionError carrying the id, so a bad id fails loudly. The relative path assumes the tests run from the project directory, which still needs checking. The tests should confirm that repeated filter clicks take effect and that offer ids like 4711 resolve.